The scheduled report email builder carries leftover clutter that makes it harder to read and maintain. Several local variables are set once and used once, one time zone variable is just a copy of another, the decimal formatter for the UTC offset has a cryptic name, and an import remains that exists only for one of those throwaway locals. I'd like this tidied as part of the wider cleanup of the email report builders. The generated emails must not change: the same inline chart images with the same Content-IDs and content types, and exactly the same time zone label text.

In ScheduleEmailBuildProxy the code builds a "related" MimeMultipart from the report parameters. It first stores this.reportParams.size() in nReportTotalCount, and that count is used only in the `> 0` check. For each chart image it creates a FileDataSource, holds it in a variable typed as DataSource, wraps it in a DataHandler on the image part, and sets a Content-ID wrapped in angle brackets. It then reads the image MIME type from ChartImageProducer into mtype and puts it on the Content-Type header. In timeZoneDetail the Calendar time zone goes into tz, which is copied straight into serverTimeZone, and the offset is formatted with a DecimalFormat called nft.

Nothing here is broken. The problem is noise. Single-use temporaries make the reader look for a second use that isn't there, the tz/serverTimeZone pair suggests the two might differ, and "nft" says nothing about what it does. The DataSource import is needed only because of the fds declaration, so once that expression is inlined the import goes unused and should be dropped.

I'll inline the single-use values at their call sites and rename the formatter to twoDigitFormat, because the "#00.###" pattern is there to pad the hour and minute to two digits. I could have kept the temporaries and only renamed them, but none of them adds meaning that the called method name doesn't already give. I'll keep the existing comments on the Content-ID format, the raw offset versus the daylight saving display name, and the "+" prefix, since they explain choices that still hold. The other builders get the same kind of tidying: redundant casts around DaoFactory.getDao and getType, clearer local names, and the repeated 5000 fetch limit given a name. The same limit name probably has to be visible to every builder that uses it, and I still need to check where it is declared.

Behaviour has to stay exactly the same. Inlining keeps the order of calls: the FileDataSource is still built before the DataHandler, and the MIME type is still read after the Content-ID is set. Calendar.getInstance().getTimeZone() is still called once. The empty-list check `size() > 0` is unchanged. The formatter pattern and setDecimalSeparatorAlwaysShown(false) are untouched, so zero, negative and half-hour offsets format as before.

A test should pin down the timeZoneDetail output for a zero offset, for a positive whole-hour offset (explicit "+"), for a negative offset (sign from the format), and for an offset with a 30-minute part. For the multipart it should check that each image part has the Content-ID "<" + prefix + report ID + ">" and a Content-Type equal to the producer's MIME type.